The project's refresh-layout library is moving to its newer release, which publishes its classes under a new package. This screen still imports the old SmartRefreshLayout, RefreshLayout and load-more/refresh listener packages. It won't compile until it points at the new package, with the same pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library generation ships the same class names under com.scwang.smart.refresh.layout, so the old imports break once the dependency changes. The fix is to rewrite the four import lines to the new package and leave the class usage alone. I'm assuming the simple names and listener callbacks keep their shape across the rename. I should check that the callback signatures still take a RefreshLayout as parameter.

I won't keep the old artifact or add a compatibility layer. Other files get the same rewrite, and the view bindings already reference the new SmartRefreshLayout type. Layout XML naming the old fully qualified class probably needs updating too. If the old class stays in XML, the inflated view won't match the bound type, and binding would fail at runtime. A test should build the project and open this screen, checking that pull-to-refresh and load-more still fire their listeners.